On a decoration company's detail page, a visitor who is not signed in can tap 收藏 and nothing useful happens: they are not asked to sign in, and the company is not collected. A guest should be sent to the sign-in screen first. After signing in they come back to the same company page, which still shows 收藏, and a second tap collects it and shows 已收藏. This matters because collecting is how users keep companies they like, and a silent failure for guests loses them. The collections acceptance test should cover this guest path.

In CompanyDetailActivity, `collect()` returns early when there is no detail. It returns early again when `PageNavigator.checkBoundMobile(this, 1005)` declines, and otherwise tracks the event and sends the collect request. Nothing there asks whether the user is logged in. A guest therefore probably reaches the request, and it either fails or is ignored, so the button stays at 收藏 with no feedback. The fix in the activity is one more guard after the mobile check: if `ZxsqApplication.getInstance().isLogged` is false, call `PageNavigator.startLoginForResult(this, 1005)` and stop. I reuse 1005 so the result comes back through the same path the mobile check already uses. I do not add a new flow.

Test j37 in CirclePublishJobsTest already checks that collecting a diary and a company shows up under the right tab of the collections screen. It starts from `signedIn()`, so the company collect only ever runs as a logged-in user and never reaches the new guard. To cover the guest, the test has to start with `launchApp()`. The company step then has to come first, before anything else needs a signed-in user. The diary collect and the 匠心家居 check run after it unchanged. So I move the house-show block to the top: open "新家终于住进来了", tap the company name, wait for 杭州美家装饰, and check that the button reads 收藏.

The new part is what happens after the tap. The test expects the next activity to be UserMessageLoginActivity and signs in there with `signInOn` from CircleJobsTest. It then asserts the button still reads 收藏, because returning from login must not collect on its own. A second tap has to reach 已收藏. That pins down both halves: a guest is redirected, and the collect only happens on an explicit tap once logged in. Probably I also need to check that `signInOn` signs in the same user `signedIn()` did. The later assertion that 匠心家居 stays uncollected depends on the user being 周先生.

Starting from the circle tab changes how `circlePage` behaves. It always taps `rb_friends` through `tab(...)`. Once the circle tab is shown, that button gives way to the publish button. The second call in j37, for the diary page, would then try to tap a hidden view. So `circlePage` should tap the tab only when `rb_friends` is shown, and otherwise find the OwnerCircleHomePagerFragment already on screen. Then it switches to the requested page as before. Other tests calling `circlePage` from a fresh start still go through the tap branch, so they should be unaffected.

One option is to keep `signedIn()` and add a separate guest test. But j37 already drives the house-show to company path and checks the result in the collections list. Folding the guest step in there checks that the collect made after login really lands in the company tab. That is the end-to-end behaviour the user cares about.

Edge cases worth keeping in mind: a guest who backs out of login should still see 收藏 on the company page. The ordering matters too. The login guard sits after the mobile-bound check, so a user whose mobile check fails is still handled as before. The test should not assume the page reloads after login. It only relies on the same CompanyDetailActivity instance and its `tv_company_detail_collect` view still being there.